The AI-class helper still reads the application context and the logged-in user's ids and login state through older helper classes. The neighbouring class-list, class-record and offline screens are being moved onto the context and user-info helpers the rest of the app uses. If this helper is left behind, the module draws on two sources for "who is logged in" and "which context", and the old helpers can't be retired. The helper should use the same sources as those screens, with no visible change to uploads, saved class lists, audio playback or page jumps.

Right now this helper calls AppContextHolder3.context() wherever it needs a Context. That covers the sku id in MockExamTongJi, the version name put into both learning-parameter maps, the DesClassListStore.setDESData calls that save the work, past and combined class lists, and every startActivity for the insurance video, my-news, query-result and scheme-61552 pages. It reads the user id, the student id and the login flag from UserSession. Both ids are narrowed with (int) before they go into learnParamBean, the parameter maps, the video statistics and the CourseRecordHelper, CourseWareRecordHelper and TBookRecordHelper calls.

The problem is not in this file's logic. It is that the helper is tied to accessors the sibling classes are moving away from. AiClassFrameHelper, ClassRecordPresenter and MyClassRecordFragment are being switched to AppContextHolder5 and UserInfoHelper, and AppPrefs and a couple of other utilities are being replaced there too. If this class keeps calling UserSession while AiClassFrameHelper builds its per-user praise key from UserInfoHelper, the two could disagree about the current user. The class-list cache would also be written through one context holder and cleared through another.

I'll swap the accessors at each call site. A thin adapter that keeps the old names and forwards to the new helpers is the other option, but it would keep the old dependency alive, which defeats the point. Nothing in this class needs anything beyond context(), getUserId(), getStudentId() and isLogin(). Because the change is a pure rename of the source, I'll keep every surrounding rule as it is. The (int) casts stay. The early return when the student id is 0 still skips the video record instead of uploading an id of 0. The logged-out rule still forces the audit class id to 1 per entry, and again on the combined audio item after the main-task value is set. The storage suffixes "_work", "_past" and "" stay as they are, so lists saved before the switch are still found.

The edge cases depend on the new helpers behaving like the old ones. I need to confirm that UserInfoHelper.getUserId and getStudentId return the same long values, and 0 when nobody is logged in. I also need isLogin() to flip at the same point during login and logout, or the audit class id and the getVideoRecordingList guard would change. AppContextHolder5.context() should probably return the application context, because the insurance, my-news and query-result intents are started from it rather than from an Activity. That still needs a look.

Beyond this file, the same rename runs through AiClassFrameHelper, ClassRecordPresenter and MyClassRecordFragment. In those files AppPrefs calls also become ClassTipStateHelper, TimeUtils4 becomes SystemTimeHelper, and EventBusHelper is imported from its new package. Other files in the module probably need the same treatment, so I'll search for any remaining UserSession or AppContextHolder3 references once this is done.

A test should check several things. MockExamTongJi should send the current user id as a string. Both learning-parameter maps should carry the same userId and studentId as before. A student id of 0 should still skip the video record. A logged-out session should still produce audit class id 1 on every audio entry and on the combined item. A class list saved under each suffix before the switch should still load afterwards.